For any kind other than 0 or 1, the attach-state listener casts its target to the opaque type bz2 and calls c(null) on detach. The intent is to cancel the coroutine tied to the view's lifetime. The target should be treated as a kotlinx coroutines Job and cancelled on detach, so the code says what it does and works with real Job instances.

Today the default branch of the detach handling removes the listener from the view and then casts the target to bz2 and calls c(null). The class comment says the same: "calls c(null) on its bz2 target". The name bz2 is unclear, and the call hides the real intent, which is to cancel the coroutine bound to the view once the view detaches. I want to cast to kotlinx.coroutines.Job and call cancel(null), which is Job's cancel with no cause. I also need to import Job and update the class comment.

The removal before cancelling stays as it is, so this path still runs at most once per registration, as the inline comment says. The code that creates these listeners probably stores the target as a plain object, so any caller of the default kind must now pass a Job, or the cast will fail at detach. Those call sites still need a check. A test should attach and then detach a view and confirm that the Job is cancelled and the listener is gone. A second detach should not cancel anything again.